The surface animation listeners reach into SurfaceRootLayout through static accessor helpers such as setInteractive, setAnimating and getCacheImage, and they read the destroyed flag from VideoServiceConnectHelper. The callbacks should use the layout's own fields directly and the renamed isDestroyed flag. The point is readable, consistent code across all the surface callbacks.

On animation end, SurfaceAnimatorListener2 marks the layout draggable and calls the static SurfaceRootLayout.setInteractive and setAnimating helpers. It then posts a SurfaceResetTask with a 100 ms delay, which does its own destroyed check. On cancel, if VideoServiceConnectHelper.destroyed is false, it restores the same flags and clears and hides the cache image through getCacheImage. These static wrappers only pass state through. The other callbacks are moving to direct access: layout.cacheImage, layout.fullAvatar, layout.topAvatar, and VideoServiceConnectHelper.isDestroyed. So this listener has to follow or it stops compiling. I'll assign layout.interactive and layout.animating directly. I'll also use layout.cacheImage and check isDestroyed.

Behaviour must not change. The end path still has no destroyed check, and it still posts the delayed reset. The cancel path still leaves the surface size alone. I still need to confirm that SurfaceRootLayout exposes these fields to this package and that the old accessors have no other callers. A test should check that after cancel, interactive is true, animating is false, and the cache image is gone, while a destroyed helper leaves everything untouched.